Dp-to-pixel conversion is split across several helpers. AppUtils has its own dpToPx that reads density from the application context, and other places use a different dp2px helper. The codebase should settle on one shared conversion utility so sizing stays consistent and the duplicate can go.

In MainActivity the promotion row gets a 20 dp top margin and a 40 dp height through AppUtils.dpToPx. That helper rounds dp times the display density taken from getAppContext(). Other call sites in the change already use a context-taking dp2px, including LyricFragment4 with its DisplayUtils.dp2px, and the plan is to move them all to ScreenUtils.dp2px and delete dpToPx from AppUtils. In the activity, passing `this` as the context is natural, and the values stay at 20 and 40 dp. One thing still needs a look: whether ScreenUtils rounds the same way (Math.round) or truncates. Otherwise a pixel could shift at fractional densities.

Because dpToPx goes away, every remaining caller has to move over or the build breaks. That covers OptionPopupWindow, AlbumArtViewPager and ArtworkFragment, plus any other files. Any AppUtils import that nothing uses afterward should be dropped. A test should check that the promotion layout's topMargin and height equal 20 dp and 40 dp in pixels at a known density.